StringIntPair still extends an unclear base class a3.a_2 and writes its fields through unclear helpers in a3.c_2. It should use the standard safe-parcel base class and writer, like its sibling parcel classes. That makes the code readable while keeping the parcel layout unchanged.

Right now StringIntPair extends a3.a_2. Its writeToParcel calls a3.c_2.a to open an object header and keeps the start position. It then writes the label as field 1 with q, passing false, and the count as field 2 with k. Finally a3.c_2.b closes the header. The class comment says field numbers must stay stable. The other parcel classes in this group, such as StringPair and StringTriple, are moving to AbstractSafeParcelable and SafeParcelWriter. Those call sites, together with StringListParcel's, show the mapping: a becomes beginObjectHeader, q becomes writeString, k becomes writeInt, and b becomes finishObjectHeader.

So I swap the base class and map each call one to one. The field numbers stay 1 and 2, and the false argument on the string write stays. The wire format therefore shouldn't change. I considered keeping the old helpers behind a wrapper, but that keeps the unclear names alive for no benefit. StringIntPairCreator probably still reads fields 1 and 2 and needs a look. A round-trip test should write a pair and read it back through CREATOR, including a null label, and confirm the label and count come back intact.